The live-TV test drives channel switching by clicking the on-screen "Chaîne ›" button directly. That is not how a TV viewer uses it: the playback controls hide during play and come back with the remote. The test should follow that remote-only path. It should also check that a long press of OK in the favourites view leads to a channel search that finds channels outside the favourites.

Right now `channelButtonsAndKeysZapAroundTheGroupAndTheGuidePreviewFollows` calls `host.click("Chaîne ›")` right after `watch()`. That skips the real D-pad flow and passes whether or not the controls auto-hide. I want the test to wait until "Ⅱ Pause" is gone from the screen (up to 10000 ms via `host.until`). Then one DPAD_CENTER should bring the controls back with focus on Pause ("> Ⅱ Pause"), and the player should still be playing, which I check with `player(full).getPlayWhenReady()`. That first OK should only reveal the controls, not toggle pause. After that, DPAD_RIGHT then DPAD_CENTER should land on the next channel, and the existing "Cap Actu 24" assertion still covers the result. I wait for the hide rather than asserting it immediately because the hide is timed.

At the end of the favourites test, the list shows only "01   Loomi Info". From there I use `host.longKey` on DPAD_CENTER, click "⌕  Rechercher une chaîne" and type "cap". The expectation is that the search runs on `HomeActivity` and finds "Cap Actu 24", so it searches all channels and not just the favourites. I probably need to confirm that the app's long-press handling and the hide timer behave this way, and fix them if they don't.